The shared API client has three connected problems. The request signature is computed once per process, so an app left running past midnight sends the previous day's value. Download progress goes to whichever caller last fetched the service, so any ordinary API call made during an APK download cuts off that download's progress bar. Network logging writes full request and response bodies and headers, including the token and personal data. The signature should follow the current date, a running download should keep reporting progress while other calls happen, and logs should leave out headers and bodies.

Right now `sign` in the companion is a stored `val`. It is computed once, from `LocalDate.now()` formatted as yyyyMMdd and appended to "visionapp" before hashing. A process that survives a date change keeps sending yesterday's hash. The fix is to make it a getter so each read recomputes it from today's date. The cost is one md5 per read, which is negligible. I still need to check whatever reads `sign`, probably a header interceptor, to confirm it reads per request and doesn't copy the value into another long-lived field.

`getInstance` assigns `mProgressListener = listener` on every call, null included. The network interceptor reads that field only when progress is reported. So any later `getInstance()` without arguments, which is the normal case, sets the listener to null partway through a download. One option is to rebuild the client per listener, but the comment says the client and service are built once and reused, and I want to keep that. Another is a listener per request. The smallest change that matches how the code is used is to overwrite the field only when a non-null listener is passed. Only the APK download passes one. The catch is that the last download listener stays in place after the download finishes. Since only downloadApk bodies will report progress, a leftover listener can't be fired by other calls.

That leads to the interceptor itself. Today it wraps every response in `ProgressResponseBody` and uses `response.body!!`, so every call pays for the wrapper and could report progress to a download screen. I'll read the Retrofit `Invocation` tag from the request. If the method name is not "downloadApk", the response passes through unchanged. Checking the method name is brittle if the method is renamed, so a test should pin it. If the tag is absent, as with requests not made through Retrofit, the safe-call chain yields null and the response passes through.

For logging, `Level.BODY` prints headers and full bodies, which exposes the token and user data. `BASIC` keeps the request and response lines, which are enough to follow traffic. It also avoids buffering a large APK body for the logger.

Tests should pin four things. `sign` changes when the date changes, which probably needs a clock seam or a test that just compares the getter to a fresh computation. A `getInstance()` call without a listener during a download leaves the download's listener in place. A non-download call never invokes the listener. The logger level is BASIC. The removed comments about listener replacement and wrapping every body have to be reworded so they describe the new behaviour.